The HMI USSD flows log customer PINs in plain text: session JSON, the verify-user reply and the update-pin request all reach the "HMI" log unmasked. Several outcomes are also judged wrongly. A reply that merely contains "201" or "200" somewhere, for example inside an account number, counts as success. A reply saying "unsuccessful" passes as a successful PIN change. An unreachable gateway makes the PIN change crash instead of answering politely. A failed verify leaves the user with no message. PINs should stay out of the log, and each flow should report failure honestly.

Right now `CheckPIN.processIntermediateAction` and `Terminate.processUssdRequest` log the incoming JSON as received. That JSON carries `PROJECTEDINPUT`, `USERACTION` values like `PIN|4321`, and fields such as `CPIN`, `NPIN`, `NEWPIN` and `NEWPIN1`. `VerifyUser` logs the raw check-customer reply, which probably carries the stored PIN as a `PIN|nnnn` key. The new-user PIN change logs the outgoing request, and that request has the new PIN in its query string after `update%20pin%23<mobile>%23`. So one session can spread the same PIN across several log lines.

For masking I want one helper that every logger can share. A static `maskPins` on `CheckPIN` works on the JSON text. It blanks the value of any quoted key ending in PIN or PIN1, plus `PROJECTEDINPUT`, and rewrites `PIN|digits` to `PIN|****`. I prefer this to parsing and re-serialising the JSON for logging, because a regex also works on replies that are not well-formed. The update-pin request line is not JSON, so I replace the mobile-plus-PIN tail with the mobile followed by `****`. That keeps the number visible for support work. I am not deleting the log lines, because the request and reply are still useful for diagnosis.

The success checks are the second problem. The new-product and redemption flows use `response[1].contains("201")` and the statement flow uses `contains("200")`. Any reply that echoes an account number such as 1032011234 or 1032001234 therefore passes as success. I will move these checks into a `hasStatus` helper that looks at the status itself rather than doing a substring search. How it should read the status from the reply still needs checking against real gateway output. The PIN-change check uses `contains("success")`, which also matches "unsuccessful", so I will require "success" to begin a word. When the gateway is unreachable the reply is probably empty, so Gson hands back a null map, and `map.containsKey` throws. I will guard for null so that case falls through to the existing "Unable to change your PIN" message.

In `VerifyUser`, an exception currently leaves `result` without a `TMSG`. I will put the existing failure message into it from the catch block. In `CheckAcc`, the list of subscribed product types can contain the same type more than once when a customer holds several accounts of one type. I will add each type only once, which probably keeps the "subscribed to all available products" check honest.

The tests need to cover all of this. A verify with only a reference should return the failure TMSG. A PIN change for an unknown MSISDN should return the unable message, and so should one made after pointing `vasgate.url` at a closed local port. I need to check that this property gets reset so it does not leak into other tests. The product, redemption, statement and Change PIN flows each need a failure case for an unknown user or an account number that contains the status digits.

Finally, a log test should attach a `WriterAppender` to the "HMI" logger and run verify, CheckPIN, balance, the Change PIN flow and the new-user PIN change. It should then assert two things: the masked update-pin line appears, and none of the PINs used (4321, 8642, 5678) appear anywhere in the log.